UserListReadTask, which reads the user-list measurements from characteristic 65505, declares its return and intermediate values with unclear types (av.q_2, av.j_2) and builds its pipeline from short, unclear operators (mv.y_2, mv.w_2, v, E, q, u). Nobody can tell what the chain does without tracing those types. The task should return a plain RxJava 2 Single of the measurement list and build its chain from standard, recognisable operators. Its observable behaviour must not change, and it should read like the sibling steps (UserCountReadTask, ServiceListStep and others) that are being moved to the same vocabulary.

Right now runOnService sets up notifications on 65505 with the mode flag false, which is the same flag UserCountReadTask passes. It wraps them with UserListStepMapper in mv.y_2, chains ReadyCheckMapper through v, passes HeaderBinding as the second argument of mv.w_2, then applies E with ServiceStepMapper, q with StepFilters.USER_LIST_FILTER, and finally u. Nothing in the names tells a reader that this is a flat-map to Single, a filter, a map and a take-first-or-error. That makes the class hard to review and hard to compare with the other steps.

I want the signature to return Single and the locals to be typed as Observable. I'll build the chain explicitly. ObservableFlatMapSingle gets delayErrors set to false, then flatMap with ReadyCheckMapper, then ObservableFilter with HeaderBinding as the predicate, then map with ServiceStepMapper, then doOnError with USER_LIST_FILTER, and finally firstOrError. This is the same mapping I'm applying in UserCountReadTask, ServiceListStep, MeasurementStep and CustomServiceSource. Keeping one translation for each unclear operator across all files matters more than choosing a nicer fluent form here, for example using .filter() instead of constructing ObservableFilter directly. Whatever the choice, it has to be consistent, and the arguments must keep their order.

The ServiceStep base class and callers of runOnService probably expect the old return type. They still need a look so that overrides and subscriptions compile against Single. A test should feed a scripted notification stream and check three things. First, only the first value that passes the HeaderBinding filter is emitted. Second, an empty or completed stream fails with the firstOrError error. Third, an error from ReadyCheckMapper or ServiceStepMapper reaches the subscriber and triggers USER_LIST_FILTER. I'll compare each of these with the previous chain's results.